The hash-folding helper class in com.umeng.analytics.pro has a meaningless name, A_2. It is used by hashCode and toString methods across many classes. It should get a descriptive name so that readers of those methods can tell what it is for. The hash results must not change.

TalroDexUi.hashCode folds shareCode, copyText, fileNameList, tipText, shareUrlConfig and wxConfig with a multiplier of 31. It calls A_2.h on the list step. Many other classes lean on the same helper: A_2.g for long fields, A_2.e for int fields, and A_2.r at the end of a StringBuilder in VideoAttachment.toString. The name A_2 says nothing about its role. I am renaming the class and leaving its method names h, g, e and r alone. That keeps the edit small and mechanical, and the call arguments and order stay exactly the same.

Every importer has to switch its import and its call sites in the same step, or the build breaks. That covers the attachment, account, login, color and upload classes, plus others I still need to search for. Since the logic is unchanged, a test should check that hashCode and toString produce the same values as before for fixed field inputs. It should also confirm that equal objects still hash equally.